BaseGetAction turns the MAC address string into bytes with a duplicate helper, HexUtils2, while the rest of the mesh code probably relies on HexUtils. Two hex helpers invite drift and confusion. Get-actions should use the single shared hex utility, with parsing behaviour unchanged.

BaseGetAction converts macAddress to bytes with HexUtils2.hexToBytes in two places: the constructor and initialize(). Both store the result in this.data, which becomes the request payload. The only thing that changes is which utility does the parsing. HexUtils2 is probably a copy of HexUtils, and keeping both means a fix to one can silently miss the other. I'm switching both call sites to HexUtils.hexToBytes rather than wrapping or aliasing HexUtils2, so only one implementation remains.

Before deleting HexUtils2, I still need to search the project for other callers and update them as part of the same effort. I also need to confirm that HexUtils.hexToBytes treats input the same way for odd lengths, mixed case and any separator characters in MAC strings, since that decides the bytes sent. A test should check that a known MAC string gives the same data bytes through both the constructor and initialize().